The skip-app handling code has a couple of redundant bits that IDE inspections flag: a cast that does nothing inside a log message, and a second lookup of the last app in the list when that app is already held in a local. It should be tidied without changing behaviour, as part of a broader warnings cleanup.

In the type 2 branch, the log line casts the result of getIntentDataValue to String before concatenating it. String concatenation already turns the value into text, so the cast adds nothing there. I'm dropping it only in the log. The cast stays in the startIntentUri call, because that parameter needs a String. The log output is the same unless the value is not a String. In that case the old cast would have thrown and the new line just prints it.

At the end of the install-complete path, the method already holds lastApp, which it uses for the UMHelper.reportAppInstall call. It then fetches apps.get(apps.size() - 1) into a new local and passes that to performSkipAction. Before passing lastApp directly, I need to confirm that lastApp really is that last element and that apps is not changed between the two points. Otherwise the skip target would change. A quick check should pin down that the same app still gets skipped to after install.